When the add/edit contact dialog on the curfew contacts screen is recreated, for example after rotating the device, it loses track of which contact was being edited and where it sits in the approved list. An edit can then turn into an add or target the wrong entry. The dialog should keep editing the same contact after recreation.

The dialog holds `contact` and `position` as plain fields, and these are probably set through the edit setter before it is shown. When the system destroys and recreates the fragment, it uses the empty public constructor, so those fields come back unset. `onCreateDialog` then builds the name and number editors as if nothing were being edited. Passing the values through fragment arguments would also work. But the existing setter pattern sets fields after construction, so I save the fields in `onSaveInstanceState` and restore them at the top of `onCreateDialog` before anything reads them.

This depends on the contact type being Parcelable, which still needs a check. I restore `position` with a default of -1, which I assume stands for "adding, not editing"; that is worth confirming against the field's initial value. A test should rotate the dialog while editing and check that the fields stay filled and that saving updates the same list position.